The payment-method management screen drives its pull-to-refresh layout through short, cryptic names: a listener type `g_2`, a callback `c(f_2)`, and methods `G`, `r` and `j`, imported from packages `bb` and `za`. Nobody can tell what these do without digging, and they probably do not line up with the refresh library's published API. Please move the screen onto the library's documented, readable API. Pull-to-refresh, ending the spinner when data arrives, and refreshing on resume must all behave as they do today.

Today the activity installs a `ClassicsHeader` and `ClassicsFooter`, then registers an anonymous `g_2` through `G`. Its `c(f_2)` callback calls `viewModel.loadOtherCodeChannels(mPlatform)`. The `channelList` observer calls `r()` and then `adapter.replaceData(channelBeans)`, and `onResume` calls `j()` after `super.onResume()`. Reading the call sites, these are probably the library's refresh-listener registration, finish-refresh and auto-refresh. The names themselves are unclear, and so is where the `bb` and `za` packages come from. That leaves the code hard to read and tied to types other modules may not rely on.

My plan is to import `OnRefreshListener` and `RefreshLayout` from the library's `com.scwang.smart.refresh.layout` packages. I will register the listener with `setOnRefreshListener` and implement `onRefresh(RefreshLayout)`. `r()` becomes `finishRefresh()` and `j()` becomes `autoRefresh()`. I am swapping names one for one rather than reworking the flow, so `finishRefresh` still runs before `replaceData`. `autoRefresh` also still fires on every resume, which matches the existing comment about reloading after a sign-up attempt.

The same cryptic pattern shows up in `OtherCodePayTurnActivity` and `QrcodeRecordActivity`, so those move to the same API alongside this screen. The record screen also needs its load-more listener and `finishLoadMore` handled. Other callers of the old names probably remain elsewhere and still need a search. A test should check three things: a pull triggers `loadOtherCodeChannels` with the current platform, emitting `channelList` stops the refresh indicator and fills the adapter, and resuming the activity starts a refresh again.